The shopping-cart code passes raw integer literals to Android framework calls. Toast durations are passed as `1`, and one view visibility is passed as `4`. Readers have to remember what each number means. Replace them with the named framework constants so the intent is readable, without changing any behaviour.

In CartAddCallback, both the success-path error toast and onFailure call Toast.makeText with a bare `1` as the duration. That value is Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is readability. The same pattern appears in CommodityUpdateCallback, CountReduceListener and CountIncreaseListener. NoticeClickListener also calls setVisibility(4), which is View.INVISIBLE. I'll swap each literal for its named constant: Toast.LENGTH_LONG for 1 and View.INVISIBLE for 4.

Because the constants have the same values, behaviour stays the same. The toast messages, the failure condition (null response, null data, or a flag of zero or less) and the adapter context all remain untouched. I won't switch any toast to LENGTH_SHORT, since that would change what users see. I'll probably grep the rest of the project for other bare duration or visibility literals. A test only needs to confirm that these paths still show a long toast with unchanged text, and that the notice's right image ends up invisible rather than gone.